When an exhaustive branch in DispatchFunction meets a value it does not handle, such as an unknown ordinal, UI event or item event, the code calls the unreachable helper and then returns null. If that helper returns normally, the dispatcher hands back null and the unexpected case goes unnoticed. An unhandled case should fail loudly at the point where it happens, and it should behave the same way as the other exhaustive branches across the codebase.

In DispatchFunction, three fall-through spots call Errors.unreachable() and then `return null`. These are the ordinal check past 3 before navigating to AppRoutes.start, the strike-appeal branch when uiEvent is not a StrikeDismissedEvent, and the share branch when itemEvent2 is not a PhotoshootEvent. The code after each call implies the helper can return, and then the caller gets null where it expects a result. Other files repeat the same pattern under the helper names noWhenBranchMatched, unexpectedCase and throwUnreachable. So I want one behaviour everywhere: throw kotlin.NoWhenBranchMatchedException right there. That is the standard Kotlin signal for an exhaustive `when` with no matching branch. I prefer a direct `throw` over changing the helper to throw. It makes the control flow visible to the compiler and to readers, and it removes the dead `return null` that follows.

This file needs an import of kotlin.NoWhenBranchMatchedException. The matched branches stay unchanged: the navigate call with NavArgs(26), calling the dismisser before logging, and building the premium-benefits analytics event. The sibling files get the same treatment. Some of those are Kotlin, where a statement after the throw becomes unreachable and may draw a compiler warning, so they still need a look. A test should send an out-of-range ordinal and an unrecognized event type to invoke. It should check that NoWhenBranchMatchedException is thrown, not null returned, and that the known cases still behave as before.